Three screens show the same "collectable goods" card, each with its own adapter: the theme goods list, the topic recommendations in the home goods fragment, and the store's goods list. The three adapters render identical rows with an image, name, price and collect button, and they drift apart over time. I want one adapter that serves all three lists, so the cards look and behave the same everywhere.

HomeGoodsListAdapter currently takes a List<ThemeGoodsItem.DataBean> and binds image, product name, selling price and the collect state from that bean. The other two screens need the same binding. HomeGoodsListFragment uses HomeGoodsListSubAdapter over ThemeTopic RecommendBean, and BusinessGoodsListActivity uses BusinessGoodsListAdapter over BusinessGoods.DataBean. Each bean already exposes the same getters: getImg, getProductName, getSellingPrice, getCollect_num and isIs_collect. So I can pull those into a small CollectGoods interface, have the three beans implement it, and make the adapter hold a List<? extends CollectGoods>. A generic adapter with a type parameter would also work, but callers would then have to carry that parameter for no gain. The wildcard lets me pass each screen's concrete list directly, and the adapter only ever reads from it.

BusinessGoodsListActivity mutates goodsList in place and relies on the adapter keeping that same reference. Storing the caller's list as-is keeps that working. The activity also has to switch to setOnItemClickListener and setOnCollectClickListener, because this adapter names its listeners that way. The old sub-adapters probably become dead and should be checked for removal. Tests should pin down two things: each of the three bean types binds name, formatted price and collect state correctly, and a list mutated in place then notified shows the new rows.